Two tests in ListingJobsTest do not check what a seller actually does. Job 27 opens the size picker on its own and reads its view model, so it says nothing about the listing editor's form. Job 32 builds the price suggester use case by hand and reads its state, again skipping the screen. Jobs 26, 27 and 32 should be covered by driving the real editor opened from a relist link. A seller picks a category and then a size on the form and sees both there, and the price help on the form shows the category's price range.

Today sizePickerPicksATappedSizeOfTheCategory starts PMContainerActivity straight on SizeTabsContainerFragment, with CATEGORY_ID and friends put into a bundle by hand. It then asserts on the SizeQuantity ids in the adapter and on SizeTabContainerViewModel.selectedSizeQuantities. priceHelpGivesRangeOfComparableListings builds PriceSuggesterUiUseCase from hand-made flows for "Suede boots", Shoes and a $200 price. It collects the use case on its own scope and checks the response ids and the range minimum. Both tests reach past the UI. They would still pass if the editor never opened the picker, never wrote the picked size back to the form, or never showed the range. Category picking, job 26, has no test at all.

I want all three jobs to go through the editor a seller sees. The three editor tests already in the file (relistLinkOpensTheEditorOnTheCopy, suggestedPricePageOpensItsInfoDialog, listedListingShowsInTheSellersCloset) each repeat the same five steps: sign in, report online, open the relist link for l7, catch the started PMContainerActivity, and build it. New tests would add more copies of that. So I'll pull those steps into one private helper. It returns the editor once its form shows "Women / Tops", which means the copy has loaded and callers don't race the load. The relist test keeps its own await, which is harmless. listedListingShowsInTheSellersCloset drops its own wait because the helper covers it.

For jobs 26 and 27, the catalog and size fields take no typing, and focusing them opens their pickers. So the test calls requestFocus on catalog_edit_text and waits for "Select categories" and "All categories". It taps Women, Dresses and Done by text and waits for "Women / Dresses" on the form. Then it focuses size_edit_text and waits for sizes_list_view to show "M". It finds the child row that shows M and clicks it with performItemClick at getPositionForView. Last it waits for the form to show both "Women / Dresses" and "M". Clicking the real child view, not a fixed position, keeps the test tied to the visible label rather than the adapter order. The relisted shirt already has size S, so M is a real change. Keeping "Women / Dresses" in the final check confirms the size pick didn't reset the category. I give it the tall w411dp-h1400dp qualifier so both fields are on screen.

For job 32 the test opens the same editor on a shorter w411dp-h800dp screen, where the price help sits below the first screen. It calls requestRectangleOnScreen on price_suggester, as the info-dialog test already does, and waits for "Price help" in that view's texts. It then asserts "$25 - $25". The copy's category is Tops, and probably the only comparable in the seeded data is the shirt's own $25. I should check the seed data before trusting that string. Unlike the info-dialog test, this one reads texts and doesn't click, so it uses also and let(::shownTexts) rather than null-safe chaining.

Once these tests go, several imports fall out of use: SizeQuantity, SizeItemFragment, SizeTabContainerViewModel, SizeTabsContainerFragment, PriceSuggesterUiUseCase and PriceSuggestionUi. Those go. Currency, Catalog, Money, MutableStateFlow and the coroutine scope helpers may still be used elsewhere in the file, so I'll leave them unless the compiler or lint flags them.

What the tests should pin down is only what shows on screen. The category path shows on the form, the size tapped in the picker shows beside it, and the price help's range text appears once scrolled into view. That way a break anywhere between the picker, the editor's state and the form's binding fails a test. Before, only a break in the fragment or the use case would.